Screens in the feature modules that show images through Universal Image Loader fail when they try to load a picture, because the shared loader is never set up when the app starts. Every module should be able to show images without preparing the loader itself.

Today App.onCreate runs Commons.init, sets the application on BaseComponetContext and AiModuleContext, and then calls super.onCreate. Nothing configures ImageLoader. Universal Image Loader needs its singleton to be initialised with a configuration before any displayImage call, and otherwise it probably throws or refuses to load. Only the app module knows the startup settings. The class comment already says this is where each module's startup setup lives, so the one-time init belongs here, and not scattered into each activity or module.

I use ImageLoaderConfiguration.createDefault(this) because no module seems to need custom caching yet. I call init before super.onCreate so it is ready even if BaseApplication starts something that loads images. Whether BaseApplication or another place already initialises the loader still needs a look, since a second init is best avoided. Robolectric tests that build activities, such as a course screen test, will probably also need the loader initialised, either through this Application or in the test setup. A test should pin down that an image view on a course screen loads without an initialisation error.